Several test classes each build their own authenticated SQL query against the server by hand, constructing a connection, wrapping the SQL with account credentials, posting to "getreqdata" and parsing the JSON array. This boilerplate is repeated and easy to get subtly wrong. Tests should run server-side verification queries in one consistent way.

Today the helper in CommentReadTest that finds the newest comment id reuses its existing ServerConnection `sc` and `params`. It posts `params.SQLBuilder(...)` with TestSupport.ACCOUNT and TestSupport.PASSWORD to "getreqdata", wraps the raw string in a JSONArray, and reads "id" from the first row. RecorderTest and OlderTripTest each have a private `server(sql)` that repeats the same chain with fresh ServerConnection and ServerParams objects. Apart from CommentReadTest reusing `sc` and `params`, the only thing that differs among the three is the column read from the first row. TestSupport already holds the credentials, so it is the natural place for a single `query(sql)` that runs the request and returns the parsed JSONArray.

I keep the column extraction at each call site because the keys differ ("id", "f_lat", "v"). I don't want a string-returning helper that takes a key, since callers may later need more than one column or row. The upload step in CommentReadTest stays as it is and still uses `sc` and `params` for "pcupload". Only the read-back query moves to the shared helper. If the query returns no rows, getJSONObject(0) still throws, the same as now. A test should confirm that the comment id and the values read in RecorderTest and OlderTripTest are unchanged.